The registration confirmation test builds its summary of entered values by scrolling the values list item by item and pumping the device between scrolls. That makes the test slow and tied to RecyclerView internals. The register and profile tests should run on a phone-sized screen tall enough that each list shows whole, so a single screen capture reads every value.

Today the test waits for ConfirmRegisterFragment. It then casts the "values_list" view to RecyclerView and loops over every adapter position. At each position it calls scrollToPosition, pumps for 0.1, captures phone.screen(), and joins the captures into a summary. It does this because the default Robolectric display is probably too short to lay out every row at once, so rows off screen are never bound and never reach the screen dump. The workaround repeats a capture per item and leans on the adapter's count. It could also miss rows if scrolling lands oddly.

Instead I fix the display size with @Config(qualifiers = "w411dp-h891dp") on the class, a realistic phone tall enough to hold each list whole. Then one phone.screen() call gives the full summary, and the RecyclerView import goes away. ProfileTest gets the same annotation for the same reason. Other tests may need it too, which is worth checking. The assertions stay the same. Each of "nora", "Nora", "Newman", "Operations", "Safety, Wellbeing" and "EH1 1YZ" must appear as "edit: … (", and "Nora#2026" must not appear. This still proves the password is hidden from the summary while every other field is listed. If the list grows past the height, the missing values fail clearly.